The SDK's shared context class is reached through different packages in different files (appinfo, app, core), and the device-id and monitoring members go by inconsistent names. Every file should compile against one context package and one naming, so the audid upload path builds and behaves as before.

AudidUploader imports AppContext from appinfo. Under the device-id provider's lock it reads the utdid field, and when a read audid fails validation it reports a "read" monitor event through MonitorReporter.report. Other files import the context from app or core and reach it through AppContext.context or AppContext.instance. The move to a single sdkcontext.AppContext, accessed as AppContext.instance, requires every user to switch together. Otherwise the build splits across classes that look alike. The provider's field is now deviceId and the reporter method is commitCounter, so this file has to follow.

I keep the logic as it is: I swap only the import and the two member names. The synchronized read of the id and the null check that skips the request stay. So do the monitor params "len" and "type", and the reset of audid to null. FileLockHolder, DeviceIdProvider and RecordStore move to the same context. A compile plus a test that uploading with no device id still returns true without a request pins this down.